Several places that reload the chapter list or the verse database call `getResources()` just before `VerseLoader.initDatabase(...)` and ignore its return value. The call does nothing useful and clutters the code. It should go from every such site, with no change in behaviour.

In `MenuItemClickListener`, the increase, decrease and reset font branches each show a message and call `saveListPosition()`. They then call `activity.getResources()` with the result thrown away, reload the chapters through `VerseLoader.initDatabase`, and build a new `ChapterListAdapter`. The same discarded `getResources()` call sits before `initDatabase` in `CapitulosCoranActivity` (onCreate, the font handlers, onResume), `CoranActivity`'s reading restore, `NotasActivity` and `FavoritosActivity`. The comment says the list is reloaded through initDatabase so the new adapter sees the new font size. So the reload is what matters. The bare `getResources()` probably does not refresh anything.

I am removing the statement at every site instead of keeping it or giving it a purpose. Nothing reads its result, and `initDatabase` receives its own context. A check worth doing: confirm that `VerseLoader` and the adapter read font settings themselves and don't rely on any side effect of `getResources()`. A test should check that after each font change the chapter list is rebuilt and the scroll position comes back, the same as before.